In the shipping item of HwShippingAdapter, the rows for the over-length charge, the over-weight charge, the prepaid surcharge and the collect surcharge never appear, even when the fee is above zero. The value text gets filled in, but the row stays hidden, so users see totals that include charges they cannot see itemised. Each of these rows should appear when its fee is greater than zero and stay hidden otherwise. Users need to see why a shipping price is higher. The same behaviour is wanted in the other shipping adapters that show these fee rows.

Right now each fee block compares the BigDecimal against BigDecimal.ZERO. When the fee is above zero it writes the value with toPlainString(), and for the surcharges it also adds the amount into account_prepaid. It also calls helper.setGone(..., false). The else branch makes the same call, setGone(..., false). BaseQuickAdapter's setGone probably means "visible when true, gone when false", so both branches end up hiding the row. The condition decides what text goes into a row that is never shown.

The fix is to pass true in each positive branch and leave every else branch as it is. I could collapse each block into a single call, setGone(id, fee > 0), but that would hide the change in a small rewrite. It would also set the text in a different place from the visibility call. Flipping one argument keeps the fix easy to check. The over-length and over-weight blocks, and both surcharge blocks, need the same flip. The summing into account_prepaid stays untouched. I notice the collect surcharge is also added to account_prepaid. That looks questionable and still needs a look, but it is a separate issue. DeliveryTypeSelectedAdapter, SelfHelpSpotSelectedAdapter and IntelligentCellAdapter have the same "both branches false" pattern, and their comments describe it. They need the same flip, and their comments need correcting.

There are a few edge cases. A fee of exactly zero must keep its row hidden, which holds because the comparison is strict. A negative fee also stays hidden. Items are recycled, so a row shown for one item must be hidden again when it is bound to a zero-fee item. The else branch handles that. A test should bind items with positive, zero and negative fees and assert the visibility of each row and its displayed text.